The geolocation service and its neighbours call parameter checks through short, meaningless names such as Intrinsics.b and j_2.b. Nobody can tell what these calls do without tracing them. The calls should use readable, descriptive names so reviewers can see at a glance what each check is for, with behaviour unchanged.

GeoLocationServiceImpl checks its constructor argument geoLocationRepository and the query passed to searchLocations with Intrinsics.b. These calls are null checks on parameters, but the name gives no hint of that. The same pattern runs through GeolocationModule, GeolocationProvider, the exception classes and the error handlers, under two aliases (Intrinsics.b, j_2.b). I want one readable vocabulary everywhere, so I am switching this file to Intrinsics.checkParameterIsNotNull with the same argument names.

I am renaming the calls rather than adding local helper methods or dropping the checks. That keeps the meaning the same and matches what the other files are adopting. The import of Intrinsics in this file probably needs to point at kotlin.jvm.internal, as GeolocationModule's does, and I still need to confirm that. Empty queries still go through to searchPlaces unfiltered. A test should pin down that null arguments still fail, that the failure names the right parameter, and that a non-null query is passed to searchPlaces unchanged.